The ClassPeriodDto serializer writes its fields through encoder calls with unclear names, B and r. B is given only the descriptor, never which field is being decided, and r takes its arguments in an order unlike the other element calls beside it. That makes the skip-if-default logic hard to read and hard to check against the standard serialization contract. The serializer should use the normal per-element encoding API, with each field's default decision made for that field's own index. Output for default and non-default values must not change, and round trips must still decode equal.

Today the serializer for ClassPeriodDto writes seven elements: period, startsAt, endsAt, subject, teacher, room and isActivity. Each one is guarded by compositeEncoder.B(serialDescriptor) or by a check that the value differs from its constructor default (0, null, "" or false). The comment above the block says skipped elements are restored from those defaults on decoding. The odd part is the guard itself. B takes only the descriptor, so whatever it answers, it cannot answer per element. The int field also goes through r(0, value.period, serialDescriptor), with the index first and the descriptor last, while its neighbours use encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement with the descriptor first. The meaning of B and r is unclear from the code, so I would rather not rely on them.

The fix is to use the standard CompositeEncoder methods. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i) with the element's own index, 0 through 6, and the int write becomes encodeIntElement(serialDescriptor, 0, value.period). I am keeping the value-versus-default half of every condition exactly as it is. Those defaults have to keep matching the constructor's, and this change has no reason to touch them. I am also not folding the checks into a loop or a helper, because the explicit per-field form matches the other serializers and keeps the indices easy to audit.

Other DTO serializers, for example VoteDto, LeaveTypeDto and the training program one, use the same B and r pattern and need the same treatment. Where a file names its encoder through an unclear type instead of CompositeEncoder, its imports change too. I should search for any remaining callers. Tests should pin down a round trip with all-default values and one with every field set. With defaults not encoded, the default fields must be absent from the output. With defaults encoded, every field must appear. An explicit null field such as teacher must decode the same as an absent one.